Account analytics calls are spread across several separate helpers. The one-key bind page logs its access event through its own tracker, and login-failure reports use another. Analytics for the account flows should go through one shared statistics entry point, so tracking stays consistent and the extra helpers can be retired.

Today `AccountQuickBindActivity` records the one-key bind page visit through `AccessPageTracker.logAccessPage`. It passes an `AccountAccessPage` built with `SceneType.FULL_SCREEN` and `ScreenName.QUICK_BIND`, and the `apply` block marks whether this counts as a login process. The recent-login view model does something similar with a different helper: it reports failures through `AccountLoginReport.reportLoginFailed`. The account analytics are being moved onto `account.analytics.access.AccountStatistics`. That means this activity should call its `logAccessPage` with the same page object and should stop importing the old tracker.

I use the fully qualified name rather than an import. `account.net.interceptor.AccountStatistics` also exists, and the view model already imports that one, so writing the package out avoids any chance of mixing the two up. The page object and the login-process flag stay exactly as they are. The only thing that changes is which class receives the call. I still need to confirm that the new `logAccessPage` accepts an `AccountAccessPage` and behaves the same as the old call. A test should check that opening the bind page still logs one access event with the quick-bind screen name and the correct login-process flag.